Deferred deep links from Facebook only take effect when the app is opened with a link. On a plain launch the deferred link is never fetched, which is exactly the case it exists for. When it does arrive, its affiliateId can overwrite the value from the non-empty AFFILIATE_ID resource, even though that resource is meant to always win. The SDK result may also come back on a background thread. Separately, touchY stops updating once the first review command replaces the touch tracker. Deferred links should work on every launch, respect the configured affiliate ID, and touch positions should stay current.

In UIActivity's launch handling, the call to AppLinkData.fetchDeferredAppLinkData sits inside the `if (data != null)` branch. A deferred link is what a freshly installed app receives when it was opened without a URI, so putting the fetch in that branch means it almost never happens. I am moving the fetch ahead of the data check so it runs on every launch. The Kotlin DeepLinkHandler has the same structure, and I am changing it the same way so the two paths stay in line.

The callback has two other problems. First, it writes DeepLinkParams.route and DeepLinkParams.affiliateId from whatever thread the SDK uses, which may be a background thread. The rest of the launch code writes those same statics on the main thread. I will wrap the body in runOnUiThread so every write happens on the main thread. Second, the existing comment near the end of the launch code says a non-empty R.string.AFFILIATE_ID always replaces the affiliateId, but the deferred callback can still overwrite it later. I considered re-applying the resource after the callback. It is simpler to have the callback set affiliateId only when the resource is empty. Route is still taken from the deferred link whenever it is present. I will update the comment so it lists the deferred link as one of the sources the resource overrides.

Edge cases: appLinkData can be null, and the existing null check stays. Either query parameter can be missing, and each is applied only if it is non-null. The callback can now arrive after the URI or extras have set DeepLinkParams.route, and if the link carries a route it replaces the route from the URI or extras, just as it did before. Whether the code that reads DeepLinkParams sees late values is something I still need to check.

Unrelated to deep links, the review command calls setOnTouchListener on appView.getView(). That replaces the listener from installTouchTracker, so touchY stops updating. I will update touchY from event.getY() at the start of the new listener and correct the comment above it.

Tests should cover four things: a launch with no data still triggers the deferred fetch and applies its route; a non-empty AFFILIATE_ID is not overwritten by a deferred affiliateId; an empty resource does take it; and touchY keeps changing after the review command has run.